When a user has clicked on more than one social site, the daily notification is not chosen from those sites. Integer division makes every site's share zero unless all clicks are on one site. The pick should follow the user's click mix: any site that has clicks and enabled notifications should stay in the pool.

In DailyNotification the weighted branch computes each site's share as that site's click count divided by totalFacebookClick. This is integer division, and no count exceeds the total, so each x is 0 or 1. It is 1 only when every click is on that one site. With three Facebook clicks and one Instagram click, both x1 and x2 are 0. The take() after the shuffle then keeps nothing from either site, and the result no longer reflects the clicks.

I'll scale each count by the size of that site's notification list and round up by adding totalFacebookClick minus one before dividing. A site with zero clicks still gets 0, a site with any clicks and a non-empty list gets at least 1, and no x goes above its list size. Plain floating-point rounding could still round small shares down to zero, so I am not using it. The test should seed two Facebook clicks and one Instagram click through App.countClickSocial. It should then assert that getDailyNotification returns a Facebook or Instagram notification.